The signing interceptor misses JSON request bodies. It never reads the actual request body, so those parameters never reach the signature. It also sends form values unencoded, which corrupts values containing reserved characters. Signed requests should include body parameters and send correctly encoded forms.

In the JSON branch, the code reads a string from a freshly created, empty Buffer, and that buffer is never filled from the request. So json is always empty. GsonUtils.gsonToMaps either returns nothing or throws, and the empty catch swallows the exception. Either way params stays null or empty, the body fields never get into reqParams, and the signature is computed without them. I need to write request.body into the buffer before reading it. I'll also print the exception so a parse failure is no longer silent. This stays a diagnostic; the fallback of skipping params is kept.

When the form is rebuilt, paramBuilder.addEncoded passes values through as-is, and the nearby comment says as much. Values holding '&', '=', spaces or non-ASCII text then break the form body. Switching to add makes OkHttp percent-encode names and values, and I'll update the comment to match. I should probably confirm whether anything upstream already encodes these values, to avoid double encoding. A test should check that a JSON body's fields show up in the signed parameters, and that a value with reserved characters arrives intact on the server.